In the online, offline and alarm car lists, tapping the star on a car that is already a favourite currently removes it from favourites. That makes it easy to lose a favourite by accident, and it means favourites can be removed from more than one place. Tapping the star on a favourite should leave it saved and still starred. Removing a favourite should happen only from Mine → favourites. Tapping the star on a car that is not a favourite should still save it.

Right now the star's click handler in CarOnlineAdapter checks carThreadBean.isCollect(). If the car is a favourite, it calls deleteCollectCar. That queues a DataBaseTask that runs DataBaseUtils.deleteCollectCar with the car ID. On success it clears the flag, refreshes the list, and sends the action_delete_collectCar broadcast so the other car lists clear the flag too. On failure it refreshes and toasts the error. The non-favourite branch calls insertCollectCar, which sets the flag, refreshes, and toasts "收藏车辆：" plus the plate.

I'll keep the insert branch as it is, including its failure handling, and drop deleteCollectCar entirely. For an already-favourited car, the click will only call notifyDataSetChanged. I call it instead of doing nothing because the star view probably changes its own look when tapped. Redrawing from isCollect() sets it back to starred, with no database work, no broadcast and no toast. The class comment should then say that removal lives under Mine → favourites. Once the broadcast goes, Bundle, ResourceUtil and IntentUtil may no longer be used in this file, so the imports need a look. I also need to check that the favourites screen still sends the delete broadcast, so these lists keep in step when a favourite is removed there.

A test should start from a car list, tap the star on a favourited car, and assert three things: the row stays in the favourites table, the star still shows, and no toast appears. Tapping a non-favourite should still save it and show the "收藏车辆：" toast.